Enum classes such as DirectionsTransportType expose their entries through opaque, unclearly named types (a_2 built by b2_2.p). Callers can't tell what getEntries returns or rely on it. The entries should use the standard Kotlin enum-entries types so the API is readable and interoperable.

Right now DirectionsTransportType keeps a static ENTRIES field of type a_2<DirectionsTransportType>, built by passing values() to b2_2.p, and getEntries returns it. The names a_2 and b2_2.p are unclear. What they do is probably the same job Kotlin's own EnumEntries does: an immutable list view over the enum constants. I want the field and getEntries to be typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). I could write a hand-rolled list or call Arrays.asList instead, but that would not keep the Kotlin type that callers in Kotlin expect from an enum's entries.

The same pattern shows up in many enums: Source, Pipeline, QueueTag, PushActionType and others. Those name the field $ENTRIES, while this one uses ENTRIES. I am leaving each field name as it is and changing only the types and the factory call, so that everything moves together. Callers of getEntries that are typed against a_2 still need a look. A test should check that getEntries returns AUTOMOBILE and WALKING in declaration order and that the list cannot be modified.